The delay-time menu's pick error histogram has no end-to-end test. Nothing checks that, after a delay-time velocity analysis on a real line, the histogram shows that analysis's pick errors. Nothing checks that killing picks above a maximum error removes a single bad pick. A regression could make the histogram empty, read the wrong errors, or leave bad picks alive, and nobody would notice. I want a test that plants one clearly late pick and runs the analysis. It should then confirm that the histogram counts it as an outlier among otherwise small errors and that the kill action sets that pick to the null value.

Today the menu test has one test that needs a modal dialog closed from outside, advancedOptionsMakeTheDefaultSequenceAskForItsOptionsFirst. It starts a daemon thread that polls every 50 ms with showing(DelayTimeOptionsDialog.class). When the dialog appears, the thread records it in the asked list and disposes it on the EDT. The test then joins the thread for up to 10 seconds. That is fine for one dialog, but the histogram test I want to write also has a modal dialog in the way, the PolygonLimitDialog that comes up on kill. Copying the thread code a second time would be the wrong move.

So I will pull the polling and closing into a static helper, closeWhenShown. It takes a Window subclass and returns the list that the closer fills. Both tests then call it right before the action that opens the dialog. The old test changes only in shape: same poll, same dispose, same assertion of exactly one asked window. The closer.join(10000) goes away, because the only way the test gets past doClick is that the modal dialog was disposed, and by then the window is already in the list. One edge case is a dialog that never shows. The daemon thread then just keeps polling in the background, and the size assertion still catches the failure, so that is acceptable.

For the histogram test I need a project with a real analysis behind it. DelayTimeVelocityAnalysisTest already builds a model line through modelLine(). I will reuse it by creating an instance, pointing its home at a fresh @TempDir, and calling modelLine(). Then I take the PickDataSession from RefractionProject's pick store, find the FBP_User column, and add 30 ms to the pick in row 5. AnalysisMenuTest.click(0) runs the analysis, which presumably is the default sequence. Batch mode is switched on only after that run, for the steps that follow.

Next I open the widget through pickErrorHistogramItem. I take the last window in opened as the PickHistogramWidget and press recompute, then reload. The first wrapper should hold histogram data. I count all bins and the first five bins separately. The model should give 120 errors, with 119 of them in the first five bins and only the shifted pick outside. Those exact counts pin down both that the data comes from this analysis and that one late pick stands out.

For the kill step I set maxErrorField to "10" and arm closeWhenShown for PolygonLimitDialog, since there should be no polygon limits. Then I click killButton. The pick in row 5 should become -9999f. A 30 ms error is well past 10, and the others sit in the low bins, though I do not assert on them.

Cleanup matters because the other test's modelLine changes global state: it swaps the home directory and the active project. In a finally block I turn batchMode off, reset the AppContext home to this class's home, and set the active project back to "Line1". That keeps the tests after this one from seeing the model line. The PickDataSession import is the only new dependency.